Several local names in the main activity say the wrong thing about what they hold, and that makes the code harder to follow. In the command dispatch path, the native reply string is called "language" and the uptime timestamp is called "lease". In the thumbnail capture path there is an unclear "source2d" rectangle. When the history dialog is opened, a one-element array carries the dialog instance through a lambda for no reason. I want these names and patterns to describe what they are, with no change in behaviour, so the next reader does not draw wrong conclusions.

In the command runner, the background block declares two locals, `language` and `lease`. `lease` is assigned from `SystemClock.uptimeMillis()`, passed to `NativeBridge.waveClock`, and later reused as the cadence start for ticks, via `"tick".equals(name) ? lease : 0`. `language` receives the result of `NativeBridge.command`, which the bridge documents as a complete snapshot, or a preview for historyPreview. It is then handed to `apply`. Neither name matches its contents. "Lease" suggests an expiry or ownership token, and "language" suggests a locale. The comment above them already calls the value "one timestamp", so I am renaming them to `now` and `reply`. Both are assigned inside the try and read after it, inside the posted lambda. They are effectively final because every failure path returns. Renaming them keeps that true, so the capture stays legal.

The bridge declares `waveClock(long handle, long lease)`. I am renaming that parameter to `uptimeMillis` so the declaration and the call site agree on what is passed. A native method's Java parameter name does not take part in the JNI binding, so this has no effect on the native side.

In the thumbnail path, `source2d` is the content rectangle rounded and clamped to the surface and then passed to `SlotThumbnailCapture.request`. `captureRect` says what it is for. The clamping with `Math.max(0, …)` and `Math.min(surface.getWidth()/getHeight(), …)` is unchanged.

The history dialog block is the only structural edit. It currently declares `HistoryView[] slot = new HistoryView[1]`, assigns `pulledDialog` into it, and then reads `slot[0]` both in the dismiss listener and in the statements that follow. The array form is the usual workaround when a lambda must see a variable that is assigned later. Here the value is fixed before the listener is created, so a plain local, which I am calling `dialog`, is effectively final and the lambda can capture it directly. That name clashes with the listener's own parameter, also called `dialog`, and Java rejects a lambda parameter that shadows a local. So I am renaming the parameter to `dismissed`. The identity check `historyDialog == dialog` keeps its meaning: a dismiss only closes history if the field still points at this instance. This still matters when the pulled reader dialog is reused and later replaced. The order of `replaceModel`, `contentArea`, `prepareReaderPullDialog`, the `isShowing` guard with `show`, `readerPullDialogShown` and `replay` stays exactly as it is.

Related files get similar clarity renames, such as `resource` to `isResourceName` and `panCentibels` to `panMillibels`. Any callers of those in this file would need updating, but I still need to check whether any exist. Since nothing here changes behaviour, the tests that matter are the existing ones. They should confirm that a tick still passes the same uptime to both `waveClock` and `apply`, that the capture rectangle stays clamped, and that dismissing a history dialog that has since been replaced does not close the current history.